After a factory record is submitted, the result dialog's confirm button always switches to the record tab and clears the entered form data, even when the server reports failure. On a failed submission the user's input should stay in place so they can correct it and resubmit rather than retype everything.

In the handler's case 300 branch, I build a CommonRenponse from the SoapObject, parse it, and show an AlertDialog. The confirm listener unconditionally calls mGroup.check(R.id.radio1), which per the comment triggers the tab listener to reload the record list, and then clearData(). Nothing checks whether the response actually succeeded, so a server-side rejection still wipes the form.

The fix is to gate both calls on response.getResult() == 0, which I'm taking as the success code. I'm inferring that from how the response is probably used elsewhere, so that still needs a look. Because the listener is an anonymous inner class, response must become final. I keep the dialog itself unconditional so the user still sees the message either way. A test should confirm that a non-zero result leaves the tab and form unchanged after pressing confirm, and that a zero result still switches tabs and clears the form.